In getSasKeyFromFile, the File that points at the Azure credentials file "azure_creds.txt" is stored in a variable named gpxfile. The name suggests a GPX track file and misleads anyone reading the code. It should be renamed to say what it holds, with no change in behaviour.

Right now getSasKeyFromFile builds a File for "azure_creds.txt" under the app's files directory and calls it gpxfile. It reads that file line by line into a StringBuilder. When the text contains STRING_GATEWAY_ID, it parses the text as JSON and writes the encrypted text back to the same file through Crypto.writeToFile. The variable has nothing to do with GPX, so the name misleads readers. That matters in a method that handles credentials and rewrites the file in place.

I'll rename it to credentialsFile. It has only two uses besides its declaration: the FileReader constructor and the Crypto.writeToFile call. Both must change together or the code won't compile. The variable is local, so nothing outside the method depends on the name. The path, the read loop, the encryption and the BOOL_CRYPTO setting all stay as they are. Existing tests should pass unchanged, and no new test is needed for a pure rename.